The base activity handles the volume keys and gets its audio service using bare numbers and a bare string. These are the key codes 24 and 25, stream 3, adjustments 1 and -1, flag 5, and "audio". Anyone reading the code has to rely on a comment to know what they mean. The code should say what it does in its own terms, so it is easier to maintain and review. The volume behaviour must not change.

Right now onCreate fetches the AudioManager with getSystemService("audio"). onKeyDown switches on raw key codes 24 and 25. For each one it calls adjustStreamVolume(3, ±1, 5) and returns true to consume the key. Every other key goes to super.onKeyDown. A comment is the only thing that explains that these are the volume keys, the music stream, and "show the panel and play a sound". Nothing is broken. The problem is readability: the magic values hide the intent, and the comment can drift from the code.

I'll replace each literal with the framework constant that has the same value. Those are Context.AUDIO_SERVICE, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.STREAM_MUSIC, and ADJUST_RAISE and ADJUST_LOWER. Flag 5 becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND. I'm writing the OR of the two named flags, not a single constant, because 5 really is two bits. This keeps behaviour identical. Once the names carry the meaning, the explanatory comment can shrink to the note about returning true. Context needs importing if the file doesn't already import it. The fragment-activity base class has the same switch and the same getSystemService call, so I'll change it the same way. A test should check that both volume keys still adjust STREAM_MUSIC in the right direction with the UI and sound flags set, that they return true, and that other keys still fall through to super.